The broadcast receiver that drives the floating island still calls the service's layout helpers by names that no longer match the rest of the floating-window code. The music/notification click listener already lays out popup views through the service's popup-layout helper, but the receiver uses different helper names for the same jobs. The receiver should use the same helpers, so the project builds and every path that shows the shape view or the notification view sizes and places it the same way. No visible behaviour should change.

Today the receiver handles two kinds of work. For the shape container, it adds `shapeContainerView` to the `windowManager` if it is not attached. Then it calls `FloatingWindowService.applySizeAndPosition` with the width, height, x and y it was given. For the notification view, it removes whichever of `musicView` or `shapeContainerView` is attached and adds `notificationView` with the shared `layoutParams`. If the notification view is already showing, it skips the swap. Either way it then calls `FloatingWindowService.refreshDecoratedView`. `FloatingWindowClickListener` already calls `FloatingWindowService.layoutPopupView` for the same swap-and-lay-out step. So the service's layout operations are probably being settled under one set of names: `layoutShapeView` for the sized and positioned shape container, and `layoutPopupView` for the music and notification popups. The receiver is the caller still using the old names.

I could keep the old names as aliases in the service. That would leave two names for each operation and invite the callers to drift apart again. Pointing the receiver's calls at `layoutShapeView` and `layoutPopupView` keeps one entry point per job. The arguments stay exactly as they are. The order stays too: the add happens before the layout call, and the old view is always removed before the new one is added, so the swap paths never leave two island views attached. I still need to confirm that the service defines both helpers as static methods with the service first, and the same parameters as the old ones. I also need to check that no other caller uses the old names.

A test should pin down three things. First, a shape broadcast ends with `shapeContainerView` attached at the requested size and position, whether or not it was attached before. Second, a notification broadcast that arrives while the music or shape view is showing ends with only `notificationView` attached and laid out. Third, a repeat notification broadcast only re-lays-out the view without adding it twice.